On the account manager screen, the binding exposes the Alipay, phone, QQ and WeChat state labels under names that don't match them: `idText`, `phoneValueText`, `passwordValueText` and `hintText`. It reads as though the QQ row were a password and the WeChat row a hint, so anyone changing how the bound/unbound state is shown can easily touch the wrong row. The fields should be named after the account each one shows, so the screen's code reads correctly.

Right now `FragmentAccountManagerBinding` takes `aliPay`, `phone`, `qq` and `weChat` in its constructor. It stores them as `idText`, `phoneValueText`, `passwordValueText` and `hintText`. The doc comments already say "Alipay binding state", "QQ binding state" and "WeChat binding state", so only the names are wrong. In `AccountBindingImpl` this is worse: the QQ openid null check picks its string and colour from `passwordValueText`, and the unionId check uses `hintText`. That looks like a wiring bug even when it isn't one. I'll rename the fields to `alipayText`, `phoneText`, `qqText` and `wechatText` so they match the row fields (`rowPhone`, `rowQq`) and the view ids.

I'm doing a rename rather than adding new accessors alongside the old names, because two names for one view would keep the confusion alive. The fields are public final, so every reference has to move together. That means the constructor assignments, the setTag(null) calls in `AccountBindingImpl`, and the expressions that read resources and colours there. Any fragment or activity code that reads these fields also needs a look. Behaviour must not change: each field still holds the same view, and `setContainedBinding(this.toolbar)` stays as it is. A test should open the account screen and check the view text through its ids. With a WeChat sign-in whose unionId is null, the `we_chat` row shows bind_account. After binding through `WeChatLoginActivity` it shows bound_account and is no longer clickable. The `qq` row should go from bind_account to bound_account once the server has the openid.